On the task detail screen, the action button does nothing when the server sends the job status in different letter case, such as "in-progress" or "Apply". Assigned workers should be able to complete a task and users should be able to apply, whatever the case of the status text.

In TaskDetailActivity the button handler branches on jobDetail.getStatus(). "HIRED" is already compared with equalsIgnoreCase. "In-Progress" and "APPLY" use exact equals. If the status comes back in any other casing, neither branch matches and the tap does nothing. Using equalsIgnoreCase for those two as well makes all three branches behave the same way. The other option would be to normalise the status once, for example by upper-casing it, but that would also change "In-Progress", which is compared in mixed case. Matching the existing HIRED style is the smaller and more consistent fix.

The worker check inside the In-Progress branch stays as it is. The job worker must be non-empty and must equal the stored "userid". Statuses that fit none of the branches still do nothing. A null status would still throw, as it did before. Whether that can happen needs a look at the model. Tests should confirm that "in-progress" lets the assigned worker complete the task, that "apply" triggers applyForTask, and that an unassigned worker still cannot complete.